Reservation tags do not show reliably in orderIndex order when some tags have no orderIndex. A null orderIndex compares as equal to everything, so the order is unpredictable and the sort can even fail. Tags without an index should come last, after the ordered ones, in both the reservation list and the complete-reservation screen.

Right now the comparator in the reservation list returns 0 whenever either tag's getOrderIndex() is null. That relation is not transitive. With tags at 2, null and 1, both numbered tags count as equal to the null one but not to each other. Collections.sort then gives an order that depends on where the null tags sit in the input. TimSort may also throw because the comparator breaks its contract. The complete-reservation fragment uses the same comparator, so it needs the same fix.

I keep it a single lambda so the rest of each call site stays the same. When both indexes are null it returns 0. When only the first is null it returns 1, and when only the second is null it returns -1. Otherwise it compares the indexes as before. This gives a total order with nulls last. Because Collections.sort is stable, null-index tags keep their original relative order. A test should mix null and non-null indexes in scattered positions and check that the non-null tags come out ascending, followed by the null ones in their input order. It should also cover all-null and no-null lists.